Friend list pages that come back out of order crash the screen, for both the "all" list and the "1" (starred) list. Inserting a page whose index is past the end of the cached list throws. Pages should be cached at their own index whatever order they arrive in, so the list keeps loading.

Right now, when a page response comes in, the code either replaces the cached entry at currentPage or inserts it with add(currentPage, outputString). The existing comment says pages must arrive in order. That only holds if currentPage never goes past the list size. When requests finish out of order, or a later page arrives first, add() gets an index greater than size() and throws. The same pattern applies to both _friendsAllData and _friendsStarData.

My fix is to pad each list with nulls until its size reaches currentPage, before the set/add check. A page that arrives early then lands at its own index, and the missing earlier pages are left as null gaps. When a missing page arrives later, currentPage is below size, so set() fills the gap in place. The other option would be to reject pages that arrive early, but that drops data. The cost of padding is that anything reading these lists probably now has to skip or wait on null entries, so those readers still need a look. A test should deliver page 2 before pages 0 and 1 for each list type, and check three things: nothing throws, each page ends up at its index, and the gaps fill correctly.